The branch detail screen compiles with a pile of warnings: redundant casts on action bar header lookups, and unnecessary non-null assertions on service flags that are probably now declared non-null in the branch model. The same noise appears in other screens and in the branch adapter. I want the lookups and checks written in the idiomatic form so the build output is clean and real warnings stand out. The header title and subtitle and the on/off check icons must behave exactly as they do today.

In `DetalleRestauranteActivity`, the header views are fetched with `findViewById<View>` and then cast with `as TextView`. The four service checks (`drivethru`, `recoger`, `comerahi`, `servicioadomicilio`) each pick `icon_check_on` or `icon_check_off` for their `ImageView`, and each asserts its flag with `!!`. If the detail model's flags are now non-null `Boolean`s, which the matching cleanup in `MapsActivity` around non-null branch fields suggests, those assertions do nothing and the compiler flags them. The cast-after-lookup pattern is also redundant, because `findViewById` is generic.

I'm passing the target type to `findViewById<TextView>` instead of keeping the cast. That matches what the file already does for the check images with `findViewById<ImageView>`. Runtime behaviour barely changes. A wrong view type still fails with a class cast at assignment, but a missing id now ends in a null failure when `.text` is set instead of at the cast. For the flags, I drop `!!` inside the `if` conditions only. The branching stays the same: true shows the "on" icon, anything else the "off" one. The `serviciosActivos.add` calls for `servicioadomicilio` and `comerahi` still carry `!!`, so they need a look too.

The same lookup cleanup goes into `MenuCategoriaProductosActivity`, `DetalleProductoActivity`, `TipoPedidoActivity`, `SucursalesAdapter` and `MapsActivity`. I'm also removing the assertions on ids and `parentFragment` that are already non-null. A test should pin down two things: the header shows `nombre` and `direccion`, and each check icon follows its flag for both true and false values.